The playlist service's load, expand and save paths are harder to read than they should be. Many error broadcasts wrap plain null arguments in `(String)` casts that add nothing. The expand branch keeps a local copy of the playlist that is never used. The playlist parameter of the expand helper is named `claim`, which says nothing about its role as the playlist being expanded. I want this tidied so the code reads clearly, with no change at all to statuses, broadcasts or the playlists produced, so later work on the service starts from cleaner code.

The service handles LOAD, EXPAND and SAVE actions in its intent handler. Each failure or cancellation sets a `PlaylistStatus` and calls `broadcastError` with a filename and a playlist id. When one of those is unknown, the call passes `(String)null`, sometimes for both arguments, as in the EXPAND branch's final else where no current playlist exists. The same form appears in `savePlaylist`, on both its validation failure and its `IOException` path, and in `expandPlaylist` when it finds `cancelled` already set.

Those casts only matter if Java would otherwise have to choose between overloads. The plain-null form compiles only if `broadcastError` has a single two-argument form, or if every two-argument form is unambiguous for a null literal. I still need to check the declarations of `broadcastError` in this class before I drop the casts. If there is a second overload taking two reference types and neither overload is more specific than the other, `broadcastError(null, null)` will fail to compile. In that case the fix belongs in the overloads, not in putting the casts back. If there is only one, the casts are noise and the calls read better without them.

In the EXPAND branch, `final Playlist source = playlist;` is declared right after the null check and then never read. The code after it uses `playlistId` for broadcasts and passes `playlist` straight to `expandPlaylist`. Keeping `source` suggests that something relies on a snapshot of the pre-expansion playlist, and nothing does, so it should go. `playlistId` stays, because it is captured before `playlist` is reassigned to the expansion result. The cancelled and error broadcasts need the original id even when the result is null.

The parameter `claim` in `expandPlaylist` is an unclear name for what is simply the current playlist being expanded. The caller passes `currentPlaylist` through a local. Renaming it to `current` matches that field and makes the copying of author, link, category and image URL onto the expander read naturally. It is a private method with one call site in the handler, so the rename stays inside this method. I won't rename the local `playlist` in the method instead. That name already holds the result, which starts as null and becomes `expander.build()`, and reusing it would blur input and output.

None of this may change behaviour. Every status transition stays the same: ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, EXPANDED, ERROR_EXPANDING, SAVING, ERROR_SAVING. Each `broadcastError` call must still receive the same values, a null where there was a cast null and the filename or `playlistId` where there was one. `expandPlaylist` must still build its expander from the same id and title and copy the same four fields. The comments on cancellation timing and on resetting SAVING stay as they are.

A test should pin that equivalence down rather than anything new. Driving EXPAND with no current playlist should give ERROR_EXPANDING and an error broadcast with null for both filename and id. Cancelling during EXPAND should give CANCELLED_EXPANDING and a broadcast carrying the original playlist id. LOAD with an empty filename should give ERROR_LOADING with a null id. A successful expansion should produce a playlist whose author, link, category and image URL match the source. If these pass before and after, the cleanup has done what it should and nothing more.